The checkbox handling in MainWindowAdapter is harder to read than it should be. The change listener's flag is named just "b", and the row click goes through an odd package-level static helper to reach the adapter's own checked set. Behaviour should stay exactly the same.

Right now onCheckedChanged takes a boolean called b and adds the position to checkedPositions or removes it. The row's onThrottledClick flips the checkbox by calling a static getCheckedPositions(MainWindowAdapter.this). That helper only returns adapter.checkedPositions as a raw Set. An anonymous inner class can already read the enclosing field directly, so the helper adds indirection, a raw type and a package-visible way into the adapter's state. Before deleting it, I need to confirm that nothing else in the package calls it.

I'll rename b to isChecked and have the click read checkedPositions.contains(position) directly. The flow stays the same: setChecked fires the change listener, and the listener updates the set. A test should click a row twice and confirm that the position is added and then removed, with the checkbox state matching each time.